The decode and merge helpers for the gyroscope, interaction, live-anime and comment double-click messages no longer fit the message classes. The classes' properties now have names such as animationScale, fileUrl, scale, displayType, nftId, itype, metadataUrl, isLive, startRatio, endRatio, startStroke, startOpacity, phase, type and bezier. The helpers still build them with the old names, and being private they can't be reached from anywhere else. The helpers should build every message with its current property names and be usable across the module, while the public API stays as it is.

Each message here has a pair of top-level extension functions. A decodeWithImpl on the companion reads fields into local variables with u.readMessage and calls the constructor. A protoMergeImpl takes plus's values through copy, merges nested message fields when this side has one, and joins repeated lists. All of them are private. The constructor calls use named arguments that match the local variables: id, ratio, score, name, url, text, enabled, startX through endY, duration, value.

The message classes now declare different property names. CommentDoubleClickConfig has animationScale. GyroscopeContentV2 has fileUrl and scale. GyroscopeEntityV2 has displayType. Interaction has nftId, itype and metadataUrl. LiveAnimeConfig has isLive. LiveAnimeItem has startRatio, endRatio, startStroke, startOpacity and phase. PhysicalOrientationAnimation has type and bezier, and PhysicalOrientationV2 has type. The named arguments no longer resolve, so I rename each one to the current property and leave the variable passed in as it is. The positions in each constructor stay the same, so score still feeds the double value, id and ratio still feed the content's string and float, and the five LiveAnimeItem doubles go in the same order. I'll confirm the types line up against the class definitions before relying on that.

For visibility, the companions' decodeWith and the classes' plus call these helpers. If those declarations live in other files, which the rename probably means, a private top-level function is invisible to them. I could move each pair next to its class, as the new PlayerArgs file does. But that spreads one decoder file across many and makes this change much larger. Making them public would leak implementation helpers into the exported surface. Internal keeps them in the module and reachable from the companions, and I think that is the narrowest fix. Whether any class file still declares its own private helper of the same signature, which would make an internal call ambiguous, needs a look.

I'm deliberately not renaming the local variables or touching field numbers. The wire mapping should not move, and the merge bodies only refer to nested message fields and lists (interaction, gyroscope, color, physicalOrientation, contents, animations), none of which were renamed. The doc comments mention id, ratio and a score of 0.0. They still describe the local defaults well enough, though the GyroscopeContentV2 merge comment speaking of "id and ratio" could confuse a reader and may deserve a later touch-up.

Some edge cases stay as they are. An empty message still gives a null interaction and 0.0 for CommentDoubleClickConfig, and empty strings, false and zeros elsewhere. A repeated field that never appears still goes through ListWithSize.Builder.fixed with a null builder. Unknown fields from both sides are still combined on merge. The other message files that construct these classes or call orDefault may also use old property names, and they need the same check.

Tests should decode a hand-built buffer for each message and assert that each field number lands in the renamed property: field values for GyroscopeContentV2 reach fileUrl and scale, and the five LiveAnimeItem doubles reach startRatio, endRatio, startStroke, startOpacity and phase. An empty buffer should yield the documented defaults. Merge tests should check that scalar fields come from plus, that a nested message merges when both sides carry one and is taken from plus otherwise, and what order two repeated lists end up in. A small test from another file in the module calling decodeWithImpl directly would also pin down that the helpers stay reachable.